The charge-list binding refers to an unclear lifecycle type, t_2, for the item's data. This makes it hard to read and leaves it out of step with the view model, whose observable fields are moving to standard MutableLiveData. The binding, and its siblings, should use the same standard lifecycle type as ChargePointViewModel. The project should then build cleanly, and observing the item's list should keep working without any change in behaviour.

Right now MyChargeListBinding imports androidx.lifecycle.t_2. Its local-field change dispatcher casts the observed object for local field 0 to t_2<List<ChargeSave>> before calling onChangeItemxLiveData. The same type appears on that method's parameter and on the ItemxLiveData local that holds item.data. ChargePointViewModel is now declaring chargeSaveList and its other observables as MutableLiveData, so a binding that still names t_2 no longer matches the type it is handed. It would probably fail to compile or fail the cast once t_2 goes away. I am matching the view model's declared type exactly rather than widening to LiveData. That keeps the cast precise and the code consistent with the other bindings I am updating the same way.

Only the types change. Local field 0 still routes to the handler, and only field id 0 marks the data dirty; other ids still return false and leave the flags alone. Any place in this file that reads the value through the old accessor still needs a check, as the sibling bindings needed one. A test should pin down that updating the item's chargeSaveList triggers a rebind with the new list, and that a non-zero field id reports no change.